Every Robolectric job test, and the API server test, carries its own copy of the HTTP plumbing. Each one opens a connection, sets the token header, writes a body, and reads the reply. Each also repeats the same new-user sign-in through the SMS code endpoints. The copies have already drifted in content type and error-stream handling. One shared way to call the server replacement and sign in a fresh person is wanted, so fixes land once.

In ArticleJobsTest, logIn makes up a random 139 mobile number and posts it to send_code_v2. It reads the code out of the reply, then posts mobile plus code to login_code to get the token. Its private call builds an HttpURLConnection by hand, sets the Authorization header and a JSON content type, writes the body, and parses the input stream as a JsonObject. ChannelJobsTest, ReadingJobsTest, UserJobsTest and ApiServerTest each do nearly the same thing. They differ in small ways: some send form bodies and some JSON, some set a content type and some don't, some read the error stream at 400 and above and some don't. That drift is the real problem.

I'll put the plumbing in AppHost. A request(method, url, body, token) method returns the open connection, so callers can still read getResponseCode or the input stream themselves. A body(connection) method reads the reply text, falling back to the error stream. A logInNewPerson() method does the two-step code login and returns the token. Handing back the connection, rather than a parsed object, keeps each test's own JSON library and status checks as they are. ArticleJobsTest's call keeps reading getInputStream directly, so a reply of 400 or above still throws, as it does today.

The helper has to choose the Content-Type, probably from whether the body looks like JSON or form data, because callers send both. That still needs a look. The tests should then pass unchanged, with no URL imports left in them and HttpURLConnection imported only in ApiServerTest.